After the enhance queue is stopped, its worker can stay blocked forever waiting for drafts. Also, when an enhancement produces no usable bitmap, the draft goes back on the queue but nothing picks it up again. Shutdown should end the worker cleanly, and failed drafts should be retried.

Today the worker in runLoop waits on pendingDrafts inside a while loop that only checks whether the queue is empty. stop() quits the handler thread with quitSafely and nulls handler, but it never notifies pendingDrafts. A worker parked in wait() is therefore never woken, and since an interrupt is only logged before waiting resumes, it can sit there indefinitely. I'll have stop() take the pendingDrafts lock and call notifyAll after clearing handler. The wait loop will then check handler for null on each pass and return instead of waiting again. Checking handler, rather than adding a separate flag, reuses the signal stop() already sets.

The second problem is the failure path. When enhance comes back null or recycled, the draft is enqueued again and the method returns. The loop is not rescheduled, so the retry probably never runs. I'll read handler into a local once, because stop() can null it concurrently, and post runLoop to it only if it is non-null. If it is null, the queue is shutting down and no retry is needed.

Tests should cover two cases. First, calling stop() while the worker is blocked on an empty queue makes runLoop return. Second, a failed enhancement re-runs the loop for the re-enqueued draft while the queue is still running.